The animation category list does not line up with the animation model that the grid, the preview pager and the look editor now read. Built-in Lottie assets, downloaded video files and the alternating premium marking must come through correctly, so every cell and preview page shows the right animation and the right lock.

Right now LoadAnimationsCoroutine builds each CategoryAnimation with name for asset items and uri for local files, and starts with isChecked false. The alternating row/column rule then sets isChecked on some items. The model no longer uses those fields. The new grid binder and the preview adapter choose Lottie or video by fileJson and fileLocalPath, and the grid binder locks an item on isPremium. So this loader has to fill those fields, or it will not compile and the lock badge will never show.

I could keep the old names and translate them at bind time. I won't, because the same object goes to the editor through the "data_animation" extra, so one set of names should run end to end. Asset names go to fileJson and absolute paths go to fileLocalPath, each leaving the other null. The alternating pattern now sets isPremium in place of isChecked, and the comment next to that rule still speaks of "checked" items, so I should check its wording. A test should pin down three things: asset items have only fileJson set, local items have only fileLocalPath set, and isPremium follows the row/col rule.